Java callers in the news screens cannot reach some Kotlin members as plain fields. The pager adapter's items list and the fragments' companion objects are hidden behind accessors. Java code should read and write these members directly, so the news pages stay usable from Java.

In NewsMultiFragment, the inner pager adapter keeps its tab data in a Kotlin property, items. Kotlin compiles that to a private backing field plus getItems and setItems, so Java sees only the accessors and never a field. The companion object runs a static init block with decoder calls whose arguments I leave alone. From Java it is reachable only as NewsMultiFragment.Companion. I annotate items with @JvmField to turn it into a public field. In the companion I add a @JvmField val companion that points at the companion itself, so Java gets a static field it can name.

This matches what the sibling files do: NewsViewModel.title, NewsTtFragment.tabIndex, and the same companion field in NewsSingleFragment and NewsTtFragment. Adding Java getters by hand would break that consistency. getCount already null-checks items, so a field that is never assigned still gives a count of 0. A test should check from Java that items can be set and read as a field and that the static companion field refers to the companion.